The weather city search screen is hard to follow because of its naming. In the adapter that formats each search result row, the three name parts are held in variables called `cityName` and `cityName1`, although the first is the place name and the second is the city it belongs to. The search method is named `doSearch2` even though no other search method sits beside it. Rename these so the code reads for what it does, and keep the behaviour exactly as it is: the same row text, and the same search triggers from the button and the Enter key.

In the result row adapter, each `CityInfo` is split into four local strings. The language resource `tallalix_weather_language` decides the source: when it equals "zh-Hans" the code reads `name`, `cityName`, `province` and `country`; otherwise it reads the `ph` counterparts. The row is then set to "first - second - third". The third part is the province, except when `cityInfo.cityName` equals `cityInfo.province`, in which case the country is used. The trouble is that the first local is called `cityName` but holds `name`/`ph`, the place itself, while `cityName1` holds the real city name. That collides with the field `cityInfo.cityName`, which the province comparison also reads. I'll call the first value `placeName` and the second `cityName`, so the local matches the field it mirrors. The comparison keeps using the raw `cityInfo` fields in both languages, and the text concatenation stays the same apart from the names.

`doSearch2` is public and final and is called from the search button branch of the click handler and from the Enter-key listener. I'll rename it to `doSearch` and update both call sites. Because it is public, other callers may exist elsewhere in the project. I still need to look for them, since a missed one would break the build. The attempt-counting logic on `searchAttempts` stays as it is.

The same cleanup probably extends to other files, such as clearer names for the clock package list and the temperature bounds in the line view, but this file only needs its own renames. Nothing observable should change. A test should pin down the row text in both languages, including the case where city equals province and the country is shown. It should also check that both the button and Enter still start a search once and skip a repeated tap.